When the dubbing channel screen is recreated, for example after rotation or after the process is restored in the background, the fragments get duplicated. A second single-voice fragment is added on top of the restored one, and the multi-voice fragment can reappear overlapping it. After recreation the screen should look the same as a fresh launch: one single-voice view showing, nothing stacked or overlapping.

Right now onCreate always builds a new SingleVoiceFragment and a new MultiVoiceFragment, then adds the single-voice one to R.id.content. On recreation the support FragmentManager has already restored the fragments that were attached before, so the new add puts a second instance into the container. The restored instances stay there too, possibly still visible, and `fragments` points at the fresh objects, which are probably not the ones on screen. showTab(0) does nothing because currentTab starts at 0, so nothing hides the extras.

I want to go through getSupportFragmentManager().getFragments(), reuse any restored SingleVoiceFragment or MultiVoiceFragment by type, and create new ones only for whichever is missing. After that I add the single-voice fragment only if it is not already added, show it explicitly, and hide the multi-voice fragment if it is added. That forces the tab-0 state whatever was visible before. I could check savedInstanceState or use tags, but matching by type needs no change to how showTab adds fragments, which probably adds them without a tag. One thing I still need to look at is whether showTab itself adds the multi-voice fragment without first checking isAdded. A test should rotate while each tab is selected and confirm there is exactly one instance of each fragment and only the single-voice one is visible.